The KaiDan screens (Two and Three) and the Lorvania add screen subscribe to events through the nested form `EventBusHost.EventBus.getInstance()`. That form no longer matches how the shared event bus is reached. Their subscriptions to OptoItemHolder, ReservedHolderI and ChangeEvent should go through the bus's own singleton accessor so they keep compiling and keep receiving posted events.

In this activity, `subscribeEvents()` gets the bus from `EventBusHost.EventBus.getInstance()` and calls `toObservable` for OptoItemHolder and ReservedHolderI. The shared `app.common.util.EventBusHost` is now a single class. It exposes static `getInstance()`, which returns its one instance, and `toObservable(Class)`, which filters a serialized PublishSubject by type. There is no nested `EventBus` type on it, so the chained call has nothing to resolve to. The fix is to call `EventBusHost.getInstance().toObservable(...)` and leave the Observer and Subscriber bodies as they are.

`getDefault()`, `get()` and `getBus()` return the same instance. I use `getInstance()` because the other call sites, KaiDanTwoActivity, LorvaniaAddActivity and RGPFillFragment, are moving to it, and matching them keeps usage consistent. The same rename is needed wherever else the nested form or the old `app.common.util.EventBus` import appears, and that still needs a search. Delivery behaviour worth pinning in a test: `post` delivers on the main thread, so a `post(new OptoItemHolder())` should reach this activity's observer there.